The show list adapter wires its two tap handlers (the comment label and the whole row) to classes with opaque names, ShowAdapter$2 and ShowAdapter$3. It also keeps a static accessor, access$1300, whose only job is to hand out the adapter's context. Nobody reading the adapter can see what a tap does or which screen it opens. The wanted outcome is that the adapter itself states plainly what happens on each tap. A comment-label tap opens the comment list for that show, and a row tap opens the circle detail screen for that show and its position. Users should see no change.

Right now `getView` binds the author, picture, introduction and the 种草 and comment counts. It then sets two click listeners built from ShowAdapter$2(this, item) and ShowAdapter$3(this, item, position). The class comment says $3 opens the detail and $2 the comment list. The adapter also carries `static Context access$1300(ShowAdapter)`, which returns `mContext`. Probably those listeners use it to reach the private context. The names are unclear, and the behaviour lives outside the file that owns it.

I'll put the behaviour into two small private static nested classes in the adapter, CommentsListener and OpenDetailListener. Each keeps a reference to the adapter, the item and, for the row, the position. Because nested classes can read `mContext` directly, the accessor has no reason to exist and goes away. I considered anonymous inner classes inside `getView`, but named nested classes keep `getView` short and give the class comment something meaningful to point at. A lambda would also work, but keeping an explicit `implements View.OnClickListener` matches the sibling seller-show adapter. That one is getting the same treatment, with the same listener names, so the two files stay parallel.

CommentsListener starts PanelCommentList with `subject_id` set to the item's id and `plaza_type` set to the string "1". OpenDetailListener starts PanelHomeCircleDetail with the whole item under `ShowListPoJoItem`, `onlyTag` as the int 1, and `position`. Before settling these, I still need to check the $2 and $3 classes and the two panels. The extra keys and types must be exactly what the receivers read, or the screens would silently get defaults. The type difference needs care: `plaza_type` goes as a string while `onlyTag` goes as an int. I'll keep each as the receiving panel expects it and leave a short comment noting the difference, including that the seller adapter sends "3". `ShowListPoJo` must be Serializable or Parcelable for the detail extra, which the current code probably already relies on. `position` is the value captured when the row was bound, so recycled views get a fresh listener on every `getView` and never fire with a stale item.

I also need to add the `Intent` import and the two panel imports. The class comment should name the new listeners instead of $2 and $3. After that I'll search for any remaining references to ShowAdapter$2, ShowAdapter$3 or access$1300 elsewhere in the project, and decide whether those separate classes can be deleted once nothing uses them.

A test should inflate a row, perform clicks on the comment label and on the row, and capture the started intents. For the comment tap it should pin the target class, PanelCommentList, the `subject_id` value and `plaza_type` equal to the string "1". For the row tap it should pin PanelHomeCircleDetail, the item under `ShowListPoJoItem`, `onlyTag` equal to the int 1, and the bound `position`. It should also bind the same view at a second position and check that the second click carries the new item and position.